The data-binding classes guard `setAlpha` calls with a bare `11` compared against `getBuildSdkInt()`, and nothing in the code says that number means the API level that introduced `View.setAlpha`. Replace it with the named platform version constant so the guard reads clearly and matches the comments.

In this binding's update block, under the 0xa1L dirty-flag check, `btStartStream`, `etTitle` and `platformLayout` get `loadingViewAlpha` only when `ViewDataBinding.getBuildSdkInt() >= 11`. The comment above explains that this is the API where `setAlpha` appeared, but the literal alone hides that. The same bare 11 appears in many sibling binding classes: the protocol screens, the delay-time, bottom-logo and storage-part screens, the live-setting screens, the professional layout and the live-platform fragments. I'll change them all together so none is left behind. Some of those spell out the fully qualified `androidx.databinding.ViewDataBinding`, and I'll leave that spelling alone.

I'll use `Build.VERSION_CODES.HONEYCOMB`, which is 11, and import `android.os.Build` in each file. The `>=` comparison and its value stay the same, so the behaviour doesn't change. Anything that only sets the enabled state keeps running on every version. I'm not removing the check even though it is probably always true on current min SDKs, because that would be a separate decision. A test only needs to confirm that alpha and enabled are still applied as before.